After finishing day 31 the mode achievements, such as Easy Finish, come back wrong when the game is restarted and the saved achievements are reloaded. A mode that was 1 should still read 1 after a restart. Earned finishes should persist correctly across sessions.

When the saved achievements are reloaded, `saved[2]` is a string whose characters at positions 0 and 2 hold the two mode flags. The current code casts each of those chars straight to a byte. That stores the character code, so a saved '1' becomes 49 and '0' becomes 48, not 1 and 0. Any comparison against 1 then fails after a restart. The fix is to subtract 48, the code of '0', so the digit maps back to its value. This follows the existing inline style. I could parse the single-character substring with Byte.parseByte, but the subtraction is simpler and avoids building substrings. It assumes each flag is a single decimal digit, which a flag of 0 or 1 satisfies. How `saved[2]` is written still needs a look to confirm it stores digit characters at those positions.

A test should finish day 31 on a new game and check that `modeAchievements[0]` is 1 and that the game saves. It should then go through the end scene to the start menu (scene 7), restart, and assert that `modeAchievements[0]` is still 1 after the reload.